The device-binding helper that handles the OA token and JPush device bind/unbind is hard to read. Several functions build values that are never used: an empty JSON request body and its media type, a token read from preferences that the function ignores, and an extra Gson instance. The object parsed from the token response is named `userBean` even though it is a `TokenBean`. Along with this, the call-phone dialog helper has a meaningless name, `myDialog2`. I want these tidied so names say what they hold and dead values are gone. Behaviour must not change.

`getOATokenToBindDevice`, `getOATokenToRemoveBind` and `removeBind` each start by creating a `jsonType` media type and a `body` from `RequestBody.create(jsonType, "")`. Then each builds a `Request` with `Request.Builder()` and a URL. In the parts I have in front of me, none of them passes `body` to the builder. The values look like leftovers from a copy-pasted template. `bindDevice` reads `SPUtils.getInstance().getString("token")` into `info`, but it already takes the token as a parameter and appears to use that instead. In the `removeBind` callback, a fresh `Gson()` is created just before the error-parsing block.

The second problem is naming. In both token-fetching callbacks, the parsed `TokenBean` is called `userBean`, and its `accessToken.token` and `accessToken.exp` are stored, with the token passed on to `bindDevice` or `removeBind`. Anyone reading this would expect a user model there. Inside `bindDevice`'s response handling, the `data` field is also parsed into a `userBean` of type `TokenBean`. From what I can see, that value is not used before the `RemoveBindActivity.removeBindToken` comparison. I'm renaming it to `tokenBean` for consistency and not touching the logic, so nothing about the bind/unbind decision shifts. Whether that parse can be dropped is a question for another time.

I'm deleting the unused locals rather than wiring the empty body into the requests. Attaching an empty body would change the HTTP method or payload the servers receive, and this is meant to be a pure cleanup. The `type` media type in `bindDevice` stays, because that function does build a real JSON body. Removing the local `gson` in `removeBind` needs more care. The try block after it probably still refers to `gson`, so I have to confirm that an enclosing `gson` is in scope, as the other callbacks seem to rely on. Otherwise it won't compile, or worse, it resolves to something unexpected. The `MediaType` and `RequestBody` imports may become partly unused, so I'll check them once the locals are gone.

Edge cases are few, since no control flow changes. The `responseBody?.let { ... } ?: run { ... }` branch in the bind path, the empty-response checks, and the catch blocks all stay as they are. The preference keys "tokenData", "token" and "expireTime" keep the same names and values, so other readers of those preferences are unaffected. The only risk is a missed reference to the old name or a shadowing mistake, and the compiler will catch either.

The same tidy-up covers `WindowUtils.myDialog2`. It asks whether to call a number, so I'm renaming it to `callPhoneDialog`. The `UsersActivity` handler for `tv_phone` has to be updated to the new name. I need to search the project for any other callers of `myDialog2`, because any I miss will break the build rather than fail quietly. The `WindowBack` callback and its dial behaviour stay the same.

Testing is mostly confirmation. The project should compile cleanly with no new unused-variable warnings in this object. If there is a test around token handling, it should check that a successful token response still stores the token and expiry under the same keys and still triggers `bindDevice` or `removeBind` with `accessToken.token`. The requests should also go out exactly as before, with no body added. For the dialog, tapping the phone field should still show the "拨打电话" prompt with the number.